Java code cannot easily use the track converters. Converting stored milliseconds into a Duration is awkward from Java, and there is no way to turn a stored provider name back into a RecognitionProvider. Java-side database tasks, such as the track lookup by id, need both conversions.

Today the companion of TrackConverters offers toDuration and fromDuration for Kotlin. Duration is a value class, so from Java toDuration is awkward to call and its result is a raw long. The DatabaseTask constructor for the track lookup now takes a TrackConverters, and TrackDaoImpl builds one for getTrack. That Java path probably has to read a track row and rebuild its Duration and provider fields. I add a @JvmStatic boxedDuration with an explicit @JvmName that returns Duration?, so Java gets a boxed object. It delegates to toDuration to keep a single conversion rule.

For the provider, I map the exact strings "Audd", "AcrCloud" and "Shazam". Any other value logs through Logger.error and returns null instead of throwing, so one bad row does not break a read. I use an explicit when rather than valueOf so that unknown names are handled. Tests should cover each name, an unknown or wrongly cased string giving null, and boxedDuration matching toDuration.